The deals home screen has no way to change which deal feeds the home-screen widget offers. Users can only edit the feed names and their name;url pairs from elsewhere, if at all, so a feed such as DealNews, which is a default name but has no entry in the built-in feed table, can't be picked and shown by the widget. The deals screen needs an Edit entry that opens the existing list editor for these lists. An edited feed should then show up as a widget source and display its deals.

BestDeals currently builds no options menu, so nothing on it leads to EditList. I plan to add a single Edit item. It starts EditList with the key extras "ITEM_LIST" and "ITEM_PAIR_LIST", which are the preference names the widget configuration probably reads its sources from. I'd rather reuse the existing EditList/DealsList flow than build a separate editor, because the widget already depends on those stored lists, and writing to them through the same path keeps both sides consistent.

The useful test covers the whole round trip, not just the intent. It clicks the menu item on BestDeals and checks that the intent carries both keys. It then drives EditList into the DealsList catalogue and toggles DealNews. DealNews is the interesting case: it sits among the default names but is missing from the built-in table, so one click turns it off and a second turns it back on. After that, the stored ITEM_PAIR_LIST should end with a DealNews name;url pair. Next, the test creates a widget and opens WidgetConfigure. It expects DealNews as the last spinner entry, confirms it, and asserts that the widget's content view shows the first deal title from that feed's fixture. This catches the case where a pair is saved in a form the widget can't parse.

Alongside this, AmazonPromo has an ordering bug that the menu work exposes. onPostExecute adds the category items straight to mMenu, which fails if the document loads before onCreateOptionsMenu has run. I'll move that loop into a helper and call it from both places. onCreateOptionsMenu calls it once "All" is present, and onPostExecute calls it only when mMenu is non-null. Its own test should load the document first and then show the activity, checking that the full menu appears and that the id mapping still selects the right category.